The view binding class for the Firebase notification layout casts every result of ViewBindings.findChildViewById to ImageView or TextView explicitly. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without the noise, and behaviour must stay the same.

In MyFirebaseNotificationBinding's bind logic, each child lookup goes through ViewBindings.findChildViewById with rootView and an id, then casts the result to the field type: ImageView for icon, TextView for message and title. The method is probably generic, returning T extends View with T inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I should confirm that signature in the library version this project uses. If it returns plain View, removing the casts breaks compilation. The cast of rootView to LinearLayout is different. rootView is a plain View, so that cast does real work and stays.

Dropping the casts keeps the labeled missingId block as it is. Each null check still breaks out with id holding the last id tried, so error reporting for a missing view does not change. No behaviour shifts: a view of the wrong type still fails at the assignment in bind, where the compiler inserts the same cast, and it is still a ClassCastException. A test that inflates the layout and checks that icon, message and title bind to non-null views of the right types covers this.